The base application class offers no usable way for other modules to reach the running application or its label database. New code, such as the audio-focus base and the open label-database helper, expects a static `getInstance()` accessor and a way to open that database read-only or writable. The WorkManager configuration override also no longer matches the provider interface, which probably breaks the build. The base needs these entry points so the dependent modules compile and run.

Today the companion of `AppBaseApplication` exposes `lateinit var application` but no accessor for it. Kotlin code reads it directly, but Java and the new helpers want a static `getInstance()`, and callers elsewhere use several other names for the same object. I'll add `@JvmStatic getInstance()` plus thin aliases that return `application`, with `getContext`/`getAppContext` typed as `Context`, and `holder`, `applicationHolder` and `contextProvider`, which return the companion itself. A property named `instance` would compile to a JVM getter `getInstance()` and clash with the function, so its getter needs a different JVM name. I'm not adding a second backing field. Every alias except `holder`, `applicationHolder` and `contextProvider` reads the same `lateinit` value, so calling any of them before `onCreate` assigns it still throws `UninitializedPropertyAccessException`. That is why the label-DB helper wraps its call in a try/catch and returns null.

For the database, the class already reaches `appHubDBHelper`. I'll add `getOpenDatabase(writable)` on the instance: it returns `appLabelDBHelper.writableDatabase` when `writable` is true and `readableDatabase` otherwise. Separately, `getWorkManagerConfiguration()` has to become an override of the `workManagerConfiguration` property, keeping the builder with minimum logging at INFO. `BaseApplication` also overrides members whose names or signatures change (`initializeModules(spareObj)`, `viewModelStore`), so it still needs a look to be sure it compiles against the base. Tests should check that `getInstance()` and the aliases other than `holder`, `applicationHolder` and `contextProvider` return the same object as `application`, that `getOpenDatabase(true/false)` picks the matching helper database, and that the configuration's logging level is INFO.